The data-binding base classes, starting with ActivityAboutBinding, use meaningless parameter names such as obj, view, i and z in their constructors and in their static inflate and bind methods. Javadoc even refers to "z" to explain attachment. Anyone reading or calling these methods has to guess what each argument means, and IDE parameter hints show no useful information. The parameters should carry descriptive names that say what they are: the binding component, the root view, the local field count, and whether to attach to the parent. The documentation should use the same names. Behaviour must not change.

ActivityAboutBinding's protected constructor currently takes (Object obj, View view, int i, ...) and passes the first three to the ViewDataBinding super constructor. The static inflate overloads take a boolean z and an Object obj. The bind(View, Object) overload names its component obj too. The Javadoc on the three-argument inflate says "z decides whether the inflated root is attached to viewGroup", so the documentation inherits the bad name. Nothing is functionally wrong. The problem is that the code doesn't explain itself.

I'm going with the names that match their roles. Obj becomes bindingComponent, because it is the same value that DataBindingUtil.getDefaultComponent() supplies in the non-deprecated overload. View becomes root, i becomes localFieldCount, and z becomes attachToParent, which fits what inflateInternal does with the viewGroup. I keep the view-field parameters (layoutProtocol, layoutProvicy, version, webBrowser) as they are, since they already match the public fields. That includes the misspelling "provicy", which is part of the public field name, and renaming it would break callers. The Javadoc sentence also needs rewording so it names attachToParent and not z.

I'm not changing any signatures, only parameter names. Java doesn't make parameter names part of the binary interface, so callers and subclasses are unaffected. The @Deprecated annotations stay, and the argument order passed to inflateInternal and bind stays the same. In bind(View, Object), the renamed component still goes first, followed by the view and then R.layout.activity_about. I have to be careful there because the inner bind call has the component first and the view second, which is the reverse of the outer method's order.

One file on its own would leave the codebase inconsistent. The same rename applies to the other binding base classes: ActivityCallBinding, ActivityRechargeReBinding, ActivityNewsBinding, DialogVerifyAgreementBinding, ActivityRedPacketBinding and ActivityFindBinding. It also applies to the Impl classes. In ActivityAboutBindingImpl, objArr becomes bindings, and setVariable and onFieldChange get variableId, value, localFieldId, object and fieldId. Any further binding classes in the project probably need the same treatment, and I'll check for leftover obj/i/z patterns.

There's no behaviour change to assert, so the main check is that the project compiles. A simple test that inflates ActivityAboutBinding with and without a parent would confirm that the version, webBrowser, layoutProtocol and layoutProvicy fields are still wired up. It should also confirm that attachToParent still controls whether the root ends up attached to the given viewGroup.